The shared helper class (`e_2`) that the panels, the API client and the tests use has single-letter member names: `p`, `s`, `y`, `N` and `q`. At a call site like `e_2.q(...)` or `e_2.y(url)`, nobody can tell whether it logs, downloads, or opens a picker or confirm dialog without opening the class. I want these members to have names that say what they do, so callers read clearly. Behaviour must not change.

`e_2` bundles several unrelated helpers. The static `Dialogs` instance is called `p`. The `Log.d` wrapper is `s`. The GET helper is `y`: it uses 8000 ms connect and read timeouts and throws IOException on status 400 or more. The label picker that passes the chosen key to `callback.onSelect` is `N`. The confirm dialog that calls `callback.onRetry` is `q`. The class comment also describes the class in a way that does not help a reader. The names carry no meaning, so every call site needs a trip to the class. I rename each member after what it does: `dialogs`, `log`, `download`, `showPicker`, `showConfirm`. I also rewrite the class comment as a plain list of the helpers. I leave the class name `e_2` and its int-taking constructor alone for now, because renaming the class would reach every import and fully qualified reference such as `androidx.activity.e_2` and widen the change. The method bodies stay exactly as they are.

The renames break every caller, so each one must move with the change. `RadioPanel` reads the dialogs field, `ShareMenu` opens the confirm dialog, and `BrowsePanel` opens the genre picker. `RadioApi.get` and `FavoritesTest.serverKeeps` both call the GET helper through its full name. Callers of the log helper, and any others, still need a search across the project. If anything is reached by reflection or string lookup, the compiler won't catch it, so that is worth checking. Since behaviour is meant to be identical, the test is that the project and its tests still compile and pass. `FavoritesTest` should still reach the server through the renamed download call.